The client windows in the CI package call AqCajaMensaje.mostrar with bare numeric casts such as (short)10, (short)13, (short)17 and (short)22 to pick the dialog's button set and default button. A reader cannot tell from these literals whether a box offers Accept, Yes/No or Close, so it is easy to pass the wrong one, and the code drifts from the framework's own definitions. Every such call in these windows should name the button layout it means, using the framework's shared definitions. What each dialog shows and how it behaves must not change.

Today every message box in this window is opened with a literal short. Informational and error boxes pass 10. The yes/no prompts pass 13: whether to print the parent policy, whether to continue with the new-offer flow after message 8452, and whether to delete the selected offer (8424). The prompt about replacing the commercial product passes 13 and then 22 as a second argument. Callers then compare the returned value with 21 to detect "yes". None of these numbers explain themselves. The code relies on comments like "21 is the yes answer" to tell the reader what they mean.

The framework already has a constants holder, AqCtes, in gnp.ae.aplicacion. It is the natural home for these codes. The literals map as follows: 10 is ACEPTAR, 13 is SI_NO, 22 is BOTON_NO, and 17, used in the policy-creation window, is CERRAR. I need to confirm that these names in AqCtes hold exactly those values and are typed so the existing mostrar(AqObjMensaje, short) and mostrar(AqObjMensaje, short, short) overloads still resolve. If they were ints, the calls would no longer compile without a cast, or could bind to a different overload. Keeping the values identical is the whole point: no dialog should show different buttons or a different default.

I could declare private static final fields in each window, but that duplicates the definition across every class in the package. It also keeps the risk that one copy drifts. Referencing AqCtes directly ties these windows to the single source the framework uses. So I add the import gnp.ae.aplicacion.AqCtes to each window and replace the literals in place.

The scope is wider than this file. The same pattern appears in the other CI client windows, including CIVentanaCreacionPoliza, where CERRAR replaces 17, and CIVentanaListaPPCashFlow. I'll sweep the package for every remaining "(short)" argument to mostrar, in both spacing styles, "(short)10" and "(short) 10", so none is missed.

I'm deliberately leaving the comparisons against 21 alone in this pass. The button-layout arguments are what this task is about. Changing return-code checks touches control flow, and that deserves its own look once I know whether AqCtes defines a matching "yes" response code. The comments mentioning 21 stay accurate as long as those comparisons stay.

There is no logic to unit-test here; the change is behaviour-preserving by construction. The useful check is that the project compiles, which proves the constants exist and bind to the short overloads. I'd also want an assertion, or a quick look at AqCtes, that ACEPTAR equals 10, SI_NO equals 13, BOTON_NO equals 22 and CERRAR equals 17. A manual pass should open a few affected dialogs: the parent-policy print prompt, the offer deletion confirmation, and the product-replacement prompt with No as the default. That confirms the buttons and the default selection look as before.